Across the player code, Android framework calls pass bare numbers and raw strings such as getSystemService("sensor"), sensor type 1, rate 3, and listen flag 32. Comments are needed just to explain what these values mean. Parameters also have names like context1 and flag. We want these calls to read clearly with no change in behaviour, so future edits don't depend on someone remembering what 3 or 0x8000000 stands for.

ShakeDetector currently gets the sensor service through the literal "sensor". It registers its listener with getDefaultSensor(1) and rate 3, and a comment has to say that these mean the accelerometer and SENSOR_DELAY_NORMAL. The constructor takes context1 and setEnabled takes flag, which works but hides intent. I'll switch to Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, which needs an import of android.hardware.Sensor. The explanatory comment then goes away. I'll also rename the parameters to context and enabled and assign through this. Once they shadow the fields, any assignment without this would silently write to the parameter, so the this. prefix is essential.

The same cleanup applies to the sibling classes: PhoneListenerRegistrar's listen flags, AudioController's stream, direction and focus values, BaseNotification's intent and PendingIntent flags, SkinManager and SkinAdapter's mode 0, and ScreenLockController's SCREEN_OFF action. Every named constant must equal the old literal, e.g. 0x4200020 splits into CLEAR_TOP, RESET_TASK_IF_NEEDED and INCLUDE_STOPPED_PACKAGES. I'm not restructuring any logic. A test should check that register still attaches one accelerometer listener at normal delay and sets registered, and that setEnabled really updates the field.